In the screen that moves folders and files, the personal and group pan flows each check the server's per-item move results with their own copy of the same loop, written three different ways. The code is harder to read than it needs to be, and a fix to one copy can easily miss the others. The per-id result checking should live in a single place that every branch uses. The toasts, messages and success handling the user sees must not change. The raw Iterator usage and its cast should go.

Right now each move response gets handled by walking the submitted id list, either dirIdList or fileIdList. For each id it pulls the JSONObject keyed by that id out of the response with MyJsonUtils.getJSONObject, then reads its errcode and errmsg, and stops at the first errcode that is not "0". In the personal pan this happens twice, once for folders and once for files, using a raw Iterator with a cast to String. It starts from errorCode "0" and errorMessage "". The group pan does the folder check as an enhanced for loop that shows the toast and returns on its own. Its file check is one more Iterator copy. That makes four copies of one rule across three coding styles, and the comments about the response format are attached to only one of them.

The rule is simple: find the errmsg of the first id that failed, or report that nothing failed. So I want one private static helper that takes the response and a List<String> of ids. It returns the errmsg of the first id whose errcode is not "0", and null when every id succeeded. Null works well as the "no error" signal because every caller only branches on success versus failure and then shows the message. With it, callers no longer have to compare errorCode themselves.

I could instead return a small result object, or the errcode paired with the message. I'm not doing that because no caller uses the code for anything beyond that comparison. Putting the helper in the shared activity-level scope lets the personal and group branches both call it from inside their anonymous callbacks. Making it static is fine since it reads nothing from the instance. I'll also move the comment about the response shape onto the helper, because that is now the one place where that assumption is made.

Some edge cases need care. With an empty id list, the old loops never ran and errorCode stayed "0", which counted as success. The helper returns null for an empty list, so that is still success. The personal folder branch still goes on to check whether fileIdList is null or empty. The helper itself does not handle a null list, so a caller that could pass null still needs a look. In practice dirIdList and fileIdList were already iterated before this, so null lists would have failed the same way earlier. There is one subtle point. If errcode is missing, getString probably returns something other than "0", and the old code treated that as a failure too. The helper keeps exactly that comparison. If the errmsg of a failing item is null, the old code toasted null, but the new code would read it as success. Whether MyJsonUtils.getString can return null for a missing key still needs checking. If it returns an empty string, the behaviour stays the same.

Beyond replacing the four loops, I need to delete the now-unused java.util.Iterator import. In the group branch the early return stays where it is, and the file request setup that follows does not change. The success and failure side effects in each branch stay as they are: finishAllActivity, sendPanMoveSuccessMsg and the success toasts.

A test should pass a response where every id has errcode "0" and expect null. It should pass one where the second of three ids fails and expect that id's errmsg rather than any later one. It should pass an empty list and expect null. Another case is an id whose entry is missing from the response, which should count as a failure, so that the helper agrees with the old loop on every input.